Several item classes carry needless clutter: throwaway local variables, redundant casts, and a stray tab in the fire extinguisher's sound call. This makes the code noisier and harder to read. I want them tidied up with no change to in-game behaviour.

In ExtinguisherItem's func_77663_a, when the holder is on fire, the code prints a debug line and casts the entity to PlayerEntity into a local getplayer. It uses that local once, as the first argument to func_184148_a, and the call has a tab where a space belongs. Then it clears the fire with func_70066_B and shrinks the stack by one. The local adds nothing, so I fold the cast into the call and fix the spacing. I keep the cast itself rather than passing the entity uncast, so the call and its behaviour stay identical. Whether a non-player entity can reach this path probably deserves its own look.

The same cleanup applies to the sibling items. LightItem, SwordItem and PickaxeItem drop the (PlayerEntity) cast on a null argument. PickaxeItem also drops its pPlayer, pHand and pLevel aliases, the unused old_name, and the (double) casts on float arguments. PaladinEquipmentItem inlines its model and texture locals and drops redundant particle casts. Nothing here should change what players see. A test should pin down that a burning holder still hears the sound, loses the fire and loses exactly one item from the stack.